The type that every launcher entry shares, covering apps, pinned shortcuts and cards, is still called `LauncherItem2`. The name says nothing about what the type is, and the "2" suffix hints at an older sibling that readers go looking for. This name shows up all over the repository, the feed classes, the editors and the card providers, in both Kotlin and Java. It should be renamed to a descriptive name across the codebase, `LaunchableItem`, with no change in behaviour. Sorting, filtering, shortcut lookup and listener notification must work exactly as they do now.

`AppRepository` holds a volatile `children` list of items. It filters that list for `editableItems()` by `isEditable`, and for `currentItems()` by checking whether an item is a `ShortcutItem2`. `getItem(key)` falls back to `storedShortcut` when the key index is 2. Every change goes through `publish`, which sorts with the comparator from the item type's companion, stores the result, and then notifies a copy of the listener list. None of this logic needs to change. The only problem is that all of these signatures use the unclear `LauncherItem2` name.

The fix is a plain rename of the type to `LaunchableItem`. It touches the declaration, the companion `comparatorFor`, and every use of it. I considered a typealias so that the old name keeps working for a while. I'm not doing that, because two names for the same type is the confusion we're trying to remove. The type is internal, so nothing outside the project depends on the old name.

In this repository I need to update several places: the `children` property and its private setter, `allItems`, both `EditableSource` overrides, both `getItem` overloads, `storedShortcut`, the `loaded` list in the IO-dispatched load, `update`, `remove`, `removeFrom`, `Transaction.items` and `Transaction.add`, and the parameters of `publish` along with the `LaunchableItem.comparatorFor(host)` call. `ShortcutItem2` is a different type and keeps its name. Renaming it would be a separate change, and mixing it in here would make this one harder to review.

Other files have to change in step. The `EditableSource` interface has to change together with this class, or the overrides won't compile. `Feed` is Java and uses the type as its `Iterable` parameter, its `Comparator` type argument, its wildcard lists and its `AtomicReference`. The cast in its constructor and the explicit type argument on `emptyList` also need the new name. `FeedEditorBase` implements the listener callbacks `onItemChanged`, `onDataChanged` and `onChanged`, so those signatures must match whatever interfaces declare them, and those interfaces probably need the same edit. The card providers, such as `getCards` and `buildActionFor` in `AudioRouteCard`, override a base that probably declares the old name as well. Beyond these, I still need to search the whole project, including XML, any reflection, and string references, to confirm nothing names the class textually. If serialization or ProGuard rules mention it, they need checking too.

A few edge cases need care. Java doesn't have Kotlin's type inference, so explicit generics in Java files like `Feed` have to be renamed by hand. Explicit type annotations like the `x: LaunchableItem` lambda parameter in `onChanged` have to match, or the code won't compile. Kotlin lambdas that declare their parameter types explicitly also need updating. Doing the rename with the IDE's refactoring across both languages at once is the safest way to avoid missing any of these.

The existing tests should pass unchanged apart from the updated references. They should confirm that `publish` still sorts with the comparator and notifies every listener. They should also confirm that `getItem` still falls back to the shortcut store only for index 2, and that `currentItems` returns only shortcut entries. Even a clean compile across all modules does not show that the rename is complete.